The leasing feed's signed-contract card no longer compiles against the design system. The card composable is now exposed as InteractiveInfoCardWidget, and its parameters have been renamed: the image argument is now painter and the caption argument is now description. Update the card so it builds again and still shows the same illustration, title and description text.

LeasingFeedSignedContractItemContent draws the signed-contract card by calling interactiveInfoCardWidget from the design cards package. It passes the signed-contract illustration as illustration, a title string, and the description string as caption. The design library has moved to PascalCase composable names and more uniform parameter names. Other callers move in the same way: twoLines becomes TwoLines and titleQuaternary becomes TitleQuaternary, and twoLines's arguments are renamed too. So this call needs the new import and call name, with illustration mapped to painter and caption mapped to description. Title, the modifier chain and the test tag stay as they are.

I keep this a straight rename rather than a rework of the card. The drawable, the string resources and the padding should not change, so the feed looks the same. The card's other arguments below the modifier are not visible at this point. I still need to check that none of them were renamed too. If they were, the build breaks on them as well. A UI test that finds SIGNED_LEASING_CONTRACT_INFO_TEST_TAG and checks the title and description texts would confirm the card still renders the same content.